The binding code in IntroAdapter and other binding classes finds child views through an unclear helper in an image-loading package, c_2.k, whose argument order is (id, view). View lookup should go through the standard view-binding helper instead, so the code is clear and does not depend on the image library.

In IntroAdapter, the view-holder binding looks up description, image, img_bg and title one after another with com.bumptech.glide.c_2.k(id, view). Each lookup sets id before it runs. The first null skips the rest and falls through to the throw, which reports the current id. The name c_2.k says nothing about what the helper does, and it ties layout binding to the image-loading package. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the usual child lookup for binding code, and it takes its arguments in the opposite order, view first and then id. I will only swap the call. The casts, the null chain, the id tracking and the MultiLayoutBinding construction stay exactly as they are.

The same swap is needed in the other binding classes, such as ExploreGroupBinding and RowBinding, and in PurchaseFragment. In each one the arguments have to be flipped, not just the name changed, because findChildViewById takes view first and then id. Where c_2 is imported, the import should become ViewBindings. I still need to check whether the c_2 import is used anywhere else in PurchaseFragment before I remove it. A test should inflate the layout and check two things. First, all four views bind when they are present. Second, when one is missing, the error names that view's id.